Replies to the order screen's create and modify requests are told apart by bare numbers: 6 for a new order and 17 for a change. The same literals are typed once where each request is sent and again in the callback, which calls the value an "event type". Other screens use their own unexplained numbers and their own parameter names. A typo or a clash would route a reply to the wrong branch without any error. The order screen should send and match these ids by shared, readable names, and call the id a task id as the other screens now do.

Right now the submit path calls ThreadManger.exeTask with the literal 17 when it modifies an existing order (with orderid in params) and 6 when it creates one. onCallbackFromThread takes the id as eventType and branches on eventType==6 and eventType==17. Nothing ties the sender and the receiver together except the same digits typed twice. The other activities use the same pattern with 2, 3, 8, 9, 10, 101, 1 and 1011, under names like tag, key, type and actionId.

I'll switch this screen to the shared constants APIConstants.FILMORDER and APIConstants.MODIFY_ORDER on both sides. That way one definition drives both the request and the branch. I'll also rename the parameter to taskId so it matches the other ThreadCallBack implementers being moved the same way. I prefer the shared constants over private constants in each activity because the ids come from one global space. Keeping them in one place makes collisions visible. The class doc will say "task" instead of "event".

Two things need checking. First, whichever constant is sent must be the one tested, so a reply can't fall through both branches and be dropped. Second, FILMORDER and MODIFY_ORDER must hold different values.

While I'm in the spinner handler, I'll replace new Integer(numberArray[position]) with Integer.parseInt. I'll also drop the extra boxing of price, since the product only compiles if price is already numeric. Bad input still fails with the same NumberFormatException, and the choices are meant to run from "1" to "10".

A test should pin down that a reply tagged with the create id takes the create path and one tagged with the modify id takes the modify path. It should also check that a null result gives the failure toast, and that price 35 with "3" chosen still shows ￥105.